The generated-style binding classes for the personal center header and the account row do not agree on their helpers. UserProfileBinding builds the ID label with StringFormatter.format, while UserInfoBinding calls StringFormatter.concat for the same "ID：" label. Both push text through a custom adapter.BindingAdapters. Every binding constructor also resolves its views through androidx.databinding.j_2.d, a class whose name is unclear. The screens should build against the standard data binding library and one shared string helper, so the ID, name and VIP labels render the same way everywhere.

Right now UserProfileBinding's executeBindings builds idText with StringFormatter.format("ID：", userInfoUser_id). It then sets the description, title, ID, name and VIP-name views through adapter.BindingAdapters.setText. The constructor hands the root to androidx.databinding.j_2.d with 19 slots and sViewsWithIds. The sibling UserInfoBinding does the same job but uses concat rather than format, so the two screens format one label through two different entry points. The j_2 reference has an unclear name, and I don't want every binding class depending on it.

I'll route text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the data binding library itself uses for android:text. I'll also build the label with a single util.StringUtils.concat in both bindings. I still need to check that StringUtils.concat exists with that signature. The view lookup goes to ViewDataBinding.d with the same counts, and UserProfileBaseBinding, the base class, extends ViewDataBinding. Keeping the custom BindingAdapters would leave two text paths alive. The library adapter probably also skips a setText when the content hasn't changed, which suits the dirty-flag rebinding.

The view-lookup switch has to happen in every binding with the same constructor shape: WebBinding, FormBinding, CardBinding2, PagPagerBinding, TabHostBinding, ListSectionBinding, DetailCardBinding, SimpleTextBinding, ItemImageBinding and any others. Each keeps its slot count. The edge case is a null user_id. concat needs to produce the same ID label that format did, and a null name or vip_name has to reach setText without crashing. A test should bind a UserInfo with an id and check the ID view reads "ID：" followed by it. It should rebind with a null id and nulls elsewhere to confirm nothing throws, and check that the name and VIP-name views show the bound strings on both screens.